The post screen's contract between presenter and view uses names that don't match what the calls actually do. For example, translating a title through Google goes through reportPost. A Yandex title translation goes through likePost. Fetching the stored translated post goes through loadComments, and per-sentence Google translations go through loadRelatedPost. Anyone reading the fragment or presenter is misled about what each request is for, and the failure callbacks carry the same wrong meanings. The contract's methods and their show/failed counterparts should be named for what they really do, with no change to behaviour.

Right now PostContract.Presenter and View2 read like a social post screen: back, next, like, dislike, report, author, comments, related posts. The fragment uses them for something else entirely. translateTitleGoogle builds a Google translate URL and calls reportPost, and translateTitleYandex calls likePost. requestTranslatedPost fetches get_translated_post through loadComments, and loadEnglishPost fetches the original title through loadAuthor. The sentence loops call loadRelatedPost for Google and loadPostAt for Yandex with a line index. The names are simply detached from their purpose, so every result and failure callback inherits the wrong meaning too: showLikeResult, onDislikeFailed, onCommentsFailed, and so on.

I'm treating this as a pure rename rather than restructuring the contract. Each method keeps its signature and position, and each presenter method keeps routing to the same view method. The Presenter side gets names like loadYandexTitle, loadStoredTitle, loadGoogleTitle, loadOriginalTitle, loadStoredPost, loadYandexLine, loadGoogleLine, storeContent, findImages, onAuthorClicked and onPostLoaded. The View2 side mirrors them as show… and on…Failed. I'm leaving loadPostInto, loadImage, updatePostTitle, showError, showLoading, hideLoading and onPostFailed as they are, since they already describe themselves. Merging the Google and Yandex paths into one parameterised method is tempting, but it would change call shapes and the error handling, and that belongs in a separate change.

Everything that implements or calls the contract has to follow. In PostPresenter that means the overrides plus the comments that name these methods: the one about showError running before the failure callback, and the one about the ggl flag, which now describes a stored translation. In PostViewFragment it means the presenter calls, the View2 overrides, and helpers whose names share the confusion. loadEnglishPost becomes loadOriginalPost, and the originalUrl field really holds an avatar URL. I'll still need to check for other View2 implementations or test doubles. The storeContent parameter is renamed from comment to content, but the "post_content" request key stays the same.

A test should pin down the routing. Each presenter method, on success, calls exactly its matching show method with the JSONObject and the position where there is one. On error, the line-loading paths call showError before their on…Failed callback. storeContent should still send post_id, post_content and ggl=true. Those assertions confirm that nothing moved apart from the names.